When all scheduled timeout tasks are cancelled, the cancelled commands stay in the queue cache, so the cache size keeps counting work that will never finish. Stale entries build up and make the queue look busy. Cancelling everything should leave the cache empty. Adding commands to the cache must also not race with that cancellation when threads overlap.

Right now cancelAllTask takes CACHE_LOCK, walks QueueCache to collect each command's ThreadUtils.Task, and cancels them all with ThreadUtils.cancel. It never removes the commands, and its own comment says cacheSize() still counts them. Anything that relies on the cache size to tell whether commands are pending will therefore treat cancelled commands as outstanding. The fix is to clear QueueCache right after the cancel, inside the same synchronized block and under the same non-empty check. I also need to update the comment so it no longer promises that the size stays the same.

Clearing alone is not enough. The two sending paths call QueueCache.add(command) without any lock. An add running alongside the iteration or the clear could be lost, or could break the iteration. I'll wrap both adds in synchronized (CACHE_LOCK) so they line up with the cancel-and-clear. The size log that follows each add stays outside the lock, because it is only diagnostic.

Other code that removes entries from QueueCache, for example on a reply or a timeout, probably needs a look to confirm it uses the same lock. A test should check that cacheSize() is zero after cancelAllTask, that the cancelled tasks never fire, and that adds made concurrently with cancelAllTask neither throw nor corrupt the cache.